Failed network requests in the task coroutines and error handlers are routed to a helper whose name, j6.i, says nothing about what it does. Readers cannot tell from the call site that request failures are only logged. The call sites should read plainly, with behaviour unchanged.

Right now JoinTaskCoroutine posts the invitation code to "/api/v1/task/joinTask". It wraps the call in CallFlow and sends any throwable from the flow to j6.i inside .catch. Only a response with code 200 toasts "加入成功" and finishes the activity. The same j6.i call appears in about a dozen siblings, including PublishTaskCoroutine, DeleteTaskInfoCoroutine, TaskDetailCoroutine, LogoffRequest, ParticipantDelete and several error handlers. Some of those carry comments that have to explain what j6.i means. I want to rename the helper to RequestErrors.log so each call site says what it does. I will keep it in the same package so each change is one import or fully qualified name.

I am not adding a per-site wrapper or switching to Android's Log. That would spread and duplicate logic, and the failure path would drift from screen to screen. Every reference to j6 has to move together, including the comments that mention j6.i and any callers in files I have not opened yet, or the build breaks. A test should pin down that a thrown request error is passed to the logger. In that case the activity stays open and no success toast appears.